The method in PrintThread that waits for a page to be laid out carries a stray "2" suffix. It reads like a leftover variant and confuses anyone following the print loop. The name, its call site, and the comment referring to it should all use one clean name.

In PrintThread, the print loop first checks the page cache. When the page is not there yet, it calls waitForPageToBeLayouted2(pageIndex). That method blocks until the page arrives, the document completes or printing is cancelled, and it returns null when no page comes. The layout side wakes it through layoutLock.notify(), and the comment beside that notify names the method with the suffix. Nothing about the "2" tells a reader why it is there, which suggests an older sibling that may still exist or be expected. I want to rename it to plain waitForPageToBeLayouted without touching its behaviour.

The method is protected, so a subclass could override or call it under the old name. I still need to check the project for any other references or overrides. No other file changes, so I assume none exist, but that needs confirming. Otherwise there are three places to update: the declaration, the single call site in the print loop, and the notify comment. The assertion, the null-return contract and the locking all stay the same. The existing print tests should keep passing unchanged.